The room base fragment no longer compiles against the current common library. The socket layer, its message parsers, the alert dialog helper and the swipe gesture helper have been reorganised and renamed there, so this fragment still points at types, packages and methods that no longer exist. That includes the socket listener hook and the preferences call that stores the user's balance. The fragment should build again and behave as before: same swipe handling, same low-balance prompt, same socket message routing, and the same rules for when a balance update is stored.

Today the room base fragment imports its socket types from the kkcommon net.socket packages: SocketListener, SocketMessage and the parsers for chat, gifts, marquee, rank, user list and welcome. It builds its listener in createSocketListener by returning a GameSocketListener, wraps touch handling in a GestureHelper, shows the low-balance prompt through KKDialog.Builder, and writes balances with GamePreferences.setBangMoney. The shared library has moved all of these. Parsers now live under kkcommon.socket.message.parser, the listener type is kkcommon.socket.MessageListener2, and the dialog helper is CustomDialog. Sibling files such as the login screen, the vertical room fragment and the mic panel are being moved to the same names. This fragment has to follow them or the room module does not build.

The fix is mostly a rename, and I want it to stay that way. I will swap each import for its counterpart in the new package and keep the chat, gift, marquee, rank, user-list and welcome parsers. SocketMessage becomes MessageTagParser, both in the imports and in the signature of the empty onSocketMessage hook that subclasses override. The class already implements MessageCenter.MessageListener2 for app messages. Now it also imports the socket MessageListener2. The app-message one stays qualified through MessageCenter in the implements clause, so the two should not clash, though I will compile to be sure.

The socket hook is the part that is more than a rename. The base class now expects getFragmentDelegate returning a MessageListener2, not createSocketListener returning a SocketListener. So GameSocketListener goes, and its import with it, and the fragment returns a RoomMessageHandler built on this. I write it fully qualified from the game room message package to keep the import block tidy. The override has to match the parent's name and return type exactly, or the @Override fails. Every subclass that overrode createSocketListener needs a look, because those overrides will now fail to compile.

The gesture and dialog changes are type swaps with the same arguments. SwipeGestureListener takes the room and this, like GestureHelper did. The fragment now implements SwipeGestureListener.SwipeListener, so the swipe callbacks it already has should still match. I need to confirm the method names on that interface did not change. The not-enough-money dialog becomes CustomDialog.AlertDialogBuilder, matching the other files. It keeps the app name as title, kk_not_enough_money as message and ExitRoomListener on the positive button, and it is still only built when logEnabled is true.

The balance writes need care. The preferences setter is now called setBangMongey. The name is unusual, but it is the method that stores the balance, and I call it as it is. The two call sites keep their different guards. The update from the room only stores money > 0, so a zero leaves the old balance. onBalanceChanged stores anything >= 0 and returns early on a negative value. I will not merge these, since the comments next to them describe the difference as intended.

For tests, the main check is that the module compiles with no leftover references to net.socket, KKDialog, GestureHelper or GameSocketListener. After that I want behaviour pinned down. getFragmentDelegate should return a handler that routes socket messages to this fragment. A zero balance from the room update should not overwrite the stored value, while onBalanceChanged(0) should store zero and a negative value should be ignored. A swipe on the root layout should still reach the SwipeListener callbacks. The low-balance dialog should appear only when logging is enabled.